The order track detail screen has misleading names that make it hard to follow. The private method that pushes parsed order data into the tab fragments is named as if it handled a login event. The method that opens a given sub-tab in the pager is named as if it inflated layout. Several listener callbacks (geocoder, page change, map click) use opaque parameter names like arg0, arg1 and arg2. I want these renamed so that each name says what the code does, with no change in behavior. A reader should not need to trace call sites to understand the flow.

Today the activity parses its order data and then calls a private method named onLoginComplete. That method checks that this.orders is non-null and hands the data to whichever tab fragments exist. Its Javadoc already says it distributes the data to the tab pages, so the name is the only part that is wrong. Nothing in its body relates to login. The name reads like a framework or auth callback, and that sends readers to look for a login flow that is not there.

Likewise, inflateContent(int index) is called from showOrderNode and showOrderTrackInfo with TAB_NODE or TAB_TRACK_INFO. Its own comment says it builds the adapter and page listener once, on the first call, and only switches pages after that. That is opening a tab, not inflating content. I'll rename the two methods to dispatchOrdersToTabs and showTab. Those names match what the methods do and what their Javadoc already says.

Some anonymous listeners also carry parameters named arg0, arg1 and arg2. These are onGetGeoCodeResult, onPageScrolled, onPageScrollStateChanged, onMapPoiClick and onMapClick. I'll give them descriptive names: result, position, positionOffset, positionOffsetPixels, state, mapPoi and latLng. Where used, these follow the meanings of the framework interfaces. Only onGetGeoCodeResult actually reads its parameter, so that body needs updating to the new name. The others ignore their arguments. Renaming an overriding method's parameters does not affect overriding, so the listeners still bind exactly as before.

I considered leaving the method names alone and only improving the Javadoc. The Javadoc is already accurate, though, and callers see the name, not the comment. Both methods are private, so a rename has no reach outside this class.

The call sites have to change with the names: the one place after parsing that calls onLoginComplete, and the two show* handlers that call inflateContent. There is also a comment inside getItem that mentions onLoginComplete by name. It says getItem assigns the tab fields that the dispatch method relies on, so that comment must change too or it will point at a method that no longer exists. I should search the class for any other textual references, such as other comments. The showOrderNode and showOrderTrackInfo signatures take a View and are probably bound from layout XML, so I will not touch those.

Behavior should be identical. Dispatch still runs before drawAllOrders, the null-orders guard is untouched, and the lazy adapter creation in the renamed showTab is unchanged. There is no new logic to unit test. The check that matters is that the class compiles and the two tab buttons still switch pages. Dispatching after parsing should still update any tabs already built.